The sales-rank table header always reads "销量排名" (quantity rank), even when the ranking is by sales amount. Users switching to the amount ranking see a misleading label. The header should read "销售额排名" when ranking by amount and keep "销量排名" for quantity.

In SalesRankActivity, the list is built with a fixed header row at index 0: "产品名称" followed by the hard-coded "销量排名". That header is written no matter which metric the query used, so the amount view is mislabelled. The activity already tracks the selected metric in `type`, and "billPrice" appears to mean the amount ranking. So the simplest fix is to choose the header text from `type` right where the header row is built. I prefer this to adding a separate header per button handler, because then the label cannot drift from the query that was actually sent. While in this class, I also plan to cancel `progressUtils` in onError, with a null check, so the progress dialog probably no longer stays up when a request fails.

In RankTrendCompareTest, the case that clicks xse2 gets rows in amount order (2297, 1299). Its expected header has to change to "销售额排名". The test should pin down that the header follows the selected metric. The next step after xl2 probably checks the quantity header, and that still needs a look.